Every test class that wants a clean host has to call PlayerJobsTest.host(). Today that method wipes two pieces of process state that outlive a Robolectric test: FileProvider's cached paths and the DatabaseHelper singleton. Both belong to the simulated process as a whole, not to the player tests. The host should reset them itself, the same way it already resets the app's other singletons. Then any test that starts the host gets a fresh process, and callers don't have to declare or handle reflection exceptions.

PlayerJobsTest.host() does two things through reflection before it calls TestHost.start(). It clears the static sCache map on FileProvider, and it sets DatabaseHelper.mInstance to null. Because of that it declares ReflectiveOperationException, so setUp() in PlayerJobsTest has to declare it too, and so does setUp() in DownloadsJobsTest, which borrows host(). A new test stands for a new process, and the last test's folders are gone. A leftover FileProvider path or database helper would point at a directory that no longer exists.

The reset belongs inside TestHost.start(). TestHost already walks a SINGLETONS list of class names and resets each one. The DatabaseHelper reset therefore only needs "com.rensalor.main.services.database.DatabaseHelper" added to that list, and the hand-written field write can go. I should still check that the generic reset finds DatabaseHelper's mInstance field and nulls it. The FileProvider cache is a map rather than a singleton of ours, so it needs its own clear inside start(). I'll wrap it in a try/catch that rethrows as IllegalStateException, matching the reflection handling start() already has.

After that, host() only starts TestHost, fetches the application and turns on real view animations. It no longer throws checked exceptions, so both setUp() methods drop their throws clauses. The FileProvider, DatabaseHelper and Map imports can leave the player test. Field stays, since the file still imports it. A test should pin down that two tests in a row, both of which share or download files or use the database, each see paths and a helper built for the current test's folders and not the previous one's.